The purchase detail loader still builds its request through the static ApiRequests helper, unlike the other presenters that move onto the injected repository. All of them should go through the presenter's repository so data access is consistent, swappable and testable. Call behaviour must stay the same.

Right now loadPurchaseDetails in PurchaseDetailApi calls ApiRequests.getPurchaseDetails directly and hands the observable to subscribe3 with a BaseSubscriber typed on PurchaseOutsideBean<PurchaseDetailsBean>. The class already extends BaseRepositoryPresenter, so it has a repository available and simply doesn't use it. The other presenters (purchase orders, history stock, warnings, focus and so on) are moving to repository methods in the same sweep. I'll switch this one to repository.getPurchaseReconciliationDetail, which goes with the purchase order side's listPurchaseReconciliations. I'm not adding a local wrapper, because the base class already exposes the repository.

The subtle part is argument order. The doc comment says barCode and supplierName swap places when they go into the request. The current call passes appKey, id, startTime, endTime, barCode, supplierName, pageNum, and I have to keep exactly that order rather than "fixing" it to match the method signature. The repository method probably needs to exist with that parameter order and the same return type; I still need to check that. The page-1 totals handling in onSuccess stays as is. A test should check that the repository receives barCode before supplierName, and that totals are emitted only for page 1.